Each test class that needs the stubbed SDK repeats the same setup: a temporary-folder class rule plus static install and remove hooks. Projects are also built by passing a fresh folder in by hand. I want one class-level fixture that handles all of it, so the tests stay short and cleanup can't be forgotten.

Right now MainFrameTest and SDKHelperTest each declare a static TemporaryFolder as a @ClassRule. Each also has @BeforeClass and @AfterClass methods that call StubSdk.install() and StubSdk.remove(). Every project is made with StubSdk.project(tmp.newFolder(), ...). The lifecycle is split across two mechanisms that each test class has to wire up itself. I'm making StubSdk extend TemporaryFolder instead. before() calls super.before() and then copies the stubs folders beside getJarPath(). after() deletes those folders and then calls super.after().

The project method becomes an instance method that takes its own newFolder(), so callers pass only the package and the manifest body. In MainFrameTest the rule, the hooks and their imports collapse to a single @ClassRule StubSdk field, and the project call drops its folder argument. SDKHelperTest gets the same treatment, and it uses sdk.newFolder() for its bare folder.

One thing to watch is the deletion. TemporaryFolder.after() can't throw checked exceptions, so I'm replacing the Files.walk-based cleanup with a plain recursive listFiles delete. That version skips null children without trouble. The existing tests should keep passing and still see the stub folders while they run.